Several problems on the liked-videos watch screen (UserLikeVideoWatchActivity) need fixing. After a pull-to-refresh, the spinner keeps spinning. The like counter goes wrong on repeated taps: it always counts from the originally loaded value, so like-then-unlike shows the wrong number. If a like or unlike request comes back without a body, the screen crashes and the progress overlay never goes away. A failed download leaves its file stream open. Asking to play an index past the end of the list crashes instead of being ignored. The sibling watch screens have the same faults and should behave the same way.

Today the refresh listener resets scrollPage to -1 so the next scroll rebuilds the player. Nothing ever tells the SwipeRefreshLayout that the refresh is done, so the indicator stays up. The simplest fix is to call setRefreshing(false) at the end of onRefresh. The reload is triggered from there, and the other watch screens need the same one-line fix. A test can set the layout refreshing, invoke its listener, idle the looper and assert that it is no longer refreshing.

The like handler parses item.getLikeCount() on every tap, toggles the tag on the image between "grey" and "red", and writes the adjusted number into like_txt. It never writes that number back to the item. So the second tap starts from the stale stored count, and the existing comment even describes that behaviour. I'll store the displayed text back into item.likeCount after the branch, so each tap builds on what the user sees. I could instead parse like_txt directly, but keeping the item in sync also matters when the row is rebound. The parseInt caveat remains: the count must be an integer string.

In likeVideo and unlikeVideo, onResponse calls getStatus() on response.body() without checking it. An error reply gives null, which throws, and ProgressHelper.hide() is never reached. Treating a null body as a reason to hide the overlay fixes both problems. Other status values still leave the overlay up, as before. A test should answer with server errors, show the progress dialog, tap like and then unlike, and wait for ProgressHelper.progressDialog to become null.

In the two download branches, the catch block only prints the stack trace (and in one branch shows a toast). The stream opened for the temp file is probably left open when downloadVideoF or downloadVideoG throws. I'll close it in the catch if it is non-null, and swallow any failure from close so the existing toast still appears. A finally block would also close it on success, but the download methods likely use the stream afterwards, so that needs a look before I touch the success path.

Finally, playVideoAt logs videoList.get(index) before its own range guard. An out-of-range index therefore throws before the guard can return early. Moving the log below the guard, so it logs the already-fetched item, keeps the diagnostic without the crash. The guard's behaviour for negative indexes and empty lists stays unchanged.